The game class's lock queries have names that say the opposite of what they return. `isUnlocked(track)` is true when a track is still locked, and `isEnabled(cat)` is true when a category is still locked. Tests and menu code read backwards because of this. The queries need names that match their meaning, without any change in behaviour.

`isEnabled(cat)` returns `!modesFree && getTotal() < LevelData.levelRows[cat]`, so true means the category is not yet reached. `isUnlocked(track)` returns false when `tracksFree` is set or when any category that is not locked uses the track. Otherwise it returns true, so true means locked. `isLocked(car)` already follows the "true means locked" convention. In the menu test, assertions such as `assertFalse(game.isUnlocked(8))` are there to check that track 8 is open, yet they read as if it were locked.

I will rename both queries to `isTrackLocked` and `isCategoryLocked` and leave their bodies alone. Inverting the return values would be the other option, but it would mean flipping the logic at every caller, such as the random track pick in `process` and the `-30` track-select command. That carries more risk. The callers in the game base, the menu screen, the rules test and this menu test all move together, and every boolean they assert stays exactly the same. This test should still pin the following. After the entry sequence, car 6, track 8 and category 2 are all open. After the YES confirmation, car 6 and track 8 are locked again.